The static interstitial networks (Amazon, HyprMediate, Millennial Media) report their events with interstitial-specific names: load started, load skipped, shown, show failed, closed. The video networks report a different set. We want the interstitials to report the same event vocabulary as the video players, so that one waterfall can run video ads and then fall back to interstitials through a single callback contract.

Right now the Amazon interstitial wrapper calls onAdLoadStarted when the backoff lets a request through and onAdLoadSkipped when it refuses one. Show success goes to onAdShown and show failure to onAdShowFailed. The dismiss listener clears adLoaded and calls onAdClosed. The video side already speaks in terms of requested, started, completed and failure. I want the waterfall to treat every network the same way, so these interstitial calls should map onto that set: onAdRequested, onAdRequestSkipped, onAdStarted, onAdFailure and onAdCompleted. An interstitial that has been dismissed counts as completed, and failing to show counts as a failure. That way the waterfall can move on to the next network just as it does for a video failure.

I'm renaming the calls instead of adding an adapter between the two vocabularies. Two parallel vocabularies would only drift apart. The behaviour stays the same. adLoaded is still cleared before the failure and completed callbacks, and dismissal still doesn't trigger a reload. HyprMediate and Millennial Media need the identical mapping, and so does the comment that mentions onAdClosed. The callback type these wrappers hold probably has to become the shared interface too, which I still need to check. A test should pin down which event fires for each path: load, skipped load, show success, show failure and dismiss.